The router setup writes its route cache on every start, even when no route tables are found on the class path. An empty set is then stored under the current app version. ARouter trusts that cache, so it skips its own scan and routes nothing. When no tables are found, the cache should be left alone and ARouter allowed to find routes itself.

Right now initRouter reads the package info and writes three values into the SP_AROUTER_CACHE preferences: LAST_VERSION_NAME, LAST_VERSION_CODE, and ROUTER_MAP set to whatever routeTables() returns. Per the doc comment, ARouter reads its table names from this cache when the version matches the last one it saw. So if routeTables() comes back empty, for example on a device build where the tables live in the apk and not on a scannable class path, the cache ends up holding the current version with an empty map. ARouter then skips its own scan and has no routes.

The fix is to call routeTables() once, keep the result, and write the cache only when the set is non-empty. I keep the existing catch clauses and the IllegalStateException unchanged. Writing just the map while skipping the version keys would be another option, but leaving the whole cache alone is simpler and lets ARouter decide. I also update the doc comment to say seeding only happens when tables exist. Tests should check two things. With no tables, the preferences stay untouched. With tables, both version keys and the map are written.